The device-info flow should return one JSON object keyed by region key, with each region's public service config nested under it as JSON. At the moment DeviceInfoCallback does not fit the surrounding types, so that result cannot be delivered reliably.

Today DeviceInfoCallback.onResult walks the aggregated responses as pairs of region key and service config JSON. For each one it parses a ServiceConfigResponse with Gson and puts getPublicConfig() into a JsonObject using addProperty. addProperty only accepts primitives such as String, Number or Boolean. getPublicConfig() probably returns a JsonElement, and nesting it is what the application needs. So I switch to jsonObject.add, which places the element as a real child instead of a primitive or a string. A repeated region key still overwrites the earlier entry, as the doc comment says.

The override signature also has to line up. PingOneGetInfoCallback.onComplete takes a non-null Array<PingOneSDKError>, so I type errors as Array<PingOneSDKError>. That lets me hand the array on without casting. I still need to check which base class DeviceInfoCallback extends and what onResult signature it declares. MetadataUpdateCallback overrides onResult with Array<PingOneSDKError?>, so the two may need to agree on the base. A test should check that each region key maps to a nested JSON object rather than a string. It should also check that a duplicate key keeps the later config.